The dialog listeners in app.listener.dialog are hard to read. The keyboard-hiding touch listener uses raw numbers for the touch action and the hide flag, and a bare string for the system service, so comments have to explain what 0 and 2 mean. Several listeners also copy their field into a pointless local first. The code should read clearly and keep exactly the same behavior.

Today KeyboardHideTouchListener.onTouch copies this.dialog into a local called dialogFragment. It gets the InputMethodManager with the literal "input_method". It compares event.getAction() with 0 and passes 2 to hideSoftInputFromWindow, and the comments say these mean ACTION_DOWN and HIDE_NOT_ALWAYS. I will use Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS instead. They are the platform's own names for those values, so the comments no longer need to decode the numbers, and I can cut them down to the intent. I will read the dialog field directly and drop the alias. That needs an import of android.content.Context.

Behavior must not change. The touch is still not consumed, the hide still happens only on the initial press, and the null checks on the focused view and its window token stay as they are. I am not adding a null check for getActivity(), because that would change behavior. I will tidy the other listeners the same way. CancelClickListener and OutputChannelClickListener drop their local aliases. NoOpClickListener loses its dead read of set_all_passDialogfragment.DEFAULT_VALUE, and with it the import and the comment about it. DEFAULT_VALUE may have no other readers, and that still needs a look. A test could check that ACTION_DOWN with a focused, windowed view calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, and that other actions or a missing focus do not.